The process-wide adapter registry is a class called Logger, and InternalServices exposes that one instance under three fields: logger, networks and adapterManager. The builder type that DeviceInfo.attach receives is called NetworkState, even though it also goes by ManagerBuilderImpl. Readers cannot tell what these objects are or whether they differ. I want one accurate name for each, so callers all read the registry from one place.

Today InternalServices builds a single Logger and points logger, networks and adapterManager at it. registerAdapter goes through logger. Callers elsewhere, such as BiddingRequestTask and MediationAgent, reach the registry through InternalServices.logger for findAdapter and prepareNetwork. The class itself only holds adapters by network name and lockedNetworks, so the Logger name is simply wrong. Typealiases (AdapterManager = Logger, ManagerBuilderImpl = NetworkState) paper over this. They let both names compile, but the wrong names stay the real ones. I'd rather rename the class to what it is, drop both aliases and keep only the adapterManager field. Another alias would add a fourth name. The AdapterManager alias also has to go anyway, because it would clash with a class of that name. The builder used by DeviceInfo.attach gets a builder name in the same way, and attach takes that type.

The fields carry @JvmField, so Java code reads them directly. Removing logger and networks therefore breaks every caller that still uses them. I need to update BiddingRequestTask, MediationAgent and anything else that imports Logger or NetworkState. The companion's misspelled applyEcmpCorrection is worth correcting to applyEcpmCorrection in the same pass, and its callers need the same check. A test should confirm that an adapter passed to registerAdapter can then be found through InternalServices.adapterManager.findAdapter.